The download modal renderer no longer builds against the product screen's helpers. Those helpers have moved and are now called as extensions on the fragment, and the view model's download-state update now takes a parameter with a different name. The renderer should build again and behave as before: error messages, the download action's loading indicator, the sheet, and the state reset.

Right now DownloadModalRenderer passes the fragment as the first argument to free functions: showErrorMessage(fragment, message) and setActionLoading(fragment, "ACTION_DOWNLOAD", isLoading), the latter imported from app.product.controller. It also resets the download state through updateDownloadState(downloadStatus = ViewStatus.INITIAL). The sibling renderers are being moved to receiver-style calls such as fragment.showErrorMessage(...) and fragment.renderController(product), and the action-loading helper is now reached as a fragment extension called loading, imported from app.product.actions. So this file has to move the same way. The reset call also needs the argument name viewStatus, which probably matches a renamed parameter on the view model.

I am keeping the behaviour identical. ERROR still shows state.message. LOADING still passes the "ACTION_DOWNLOAD" key and isLoading. SUCCESS keeps its guards: with no links nothing happens, not even the reset; with no product the sheet is skipped but the state is still reset to INITIAL, so a repeated SUCCESS does not reopen the sheet. The rename of the named argument is the part a compile won't fully vouch for if defaults exist, so it still needs a look against the view model. A test should check that after SUCCESS with links the download state is INITIAL, and that LOADING toggles the indicator for the download action.